The file-list fragments (LaunchFragment, PicFragment, RecordFragment, RecordLockFragment, AfterFragment) name their list field mHeadersGridView. It is a plain ListView, not a headers grid. The name misleads anyone reading or changing this code, so the field should get a name that says what it holds. Behaviour must not change.

In LaunchFragment the field is declared as a ListView, looked up from R.id.id_file_list in initControls, and given a HeadersItemOnClick listener there. Later, in a posted run(), it receives a new HeaderAdapter. Nothing treats it as a grid or as having headers. The name probably comes from an earlier layout. It now misleads readers, and in RecordFragment and RecordLockFragment it even appears in comments about view timing. I'll rename it to mFileListView in every fragment that has the same field, and fix those comments too. I'll keep the type, the visibility (protected in most, private in RecordFragment) and the call order exactly as they are.

HeaderAdapter and the HeadersItemOnClick class keep their names. Renaming them would reach into other files, so this stays a field rename only. While in PicFragment I'll also rename the dialog builder variable, since "alertDialog" misnames an AlertDialog.Builder. Because the fields are protected, I still need to check whether any subclass or other code uses the old name. There is nothing new to test: the build compiling, and the lists still loading and responding to clicks, is the check.